The minimal scan results returned by the size-ordered queries for a scan type are not filled in properly. Their checked state and scan type are not bound, and the uri and group-type fields are not selected. Each minimal item should come back with every field it declares taken from the stored result, so lists built from it show the right selection and type.

Room binds query columns to fields of ScannedResultMinimal by name. The stored table uses the column names is_checked and scan_type, but the minimal class calls those fields isChecked and type, so nothing links them. The DAO also selects only id, is_checked, path, name, date and size. That leaves uri, type, dateGroupType and sizeGroupType, which are non-null constructor parameters, with no source column. I could alias in SQL (scan_type AS type), but the entity side is being annotated with @ColumnInfo for the same names. Doing the same on the minimal class keeps a single naming rule, and the DAO queries can keep using the real column names.

The DAO's column lists in getOrderBySizeDescMinimal and getOrderBySizeAscMinimal also have to grow to include uri, scan_type, dateGroupType and sizeGroupType. Their comment already warns that every field added to the minimal class needs a matching column there. isChecked is a var outside the constructor, so Room probably sets it after construction. It stays out of equals, hashCode, copy and the parcel, so a parcelled item still starts unchecked. I still need to check whether any of the selected columns, such as date, has no field on the minimal class, because Room may warn about an unused column. A test should insert results with a known scan_type and checked flag, call both minimal queries, and assert that type, isChecked, uri and the group types match the stored values, in size order.